The parameter names in the key manager factory and the SSL context wrapper do not say what the values are. The private loader calls its third argument an alias prefix, and its comment says the same, but the value is a provider name that goes to the key manager. The wrapper's string-based init uses cryptic names. Readers and maintainers are misled about what to pass. I want the names and the comment to match the real meaning, with no change in behaviour.

Today loadKeyStore takes a keystore, a password and a third string called aliasPrefix. If no keystore is given, it loads one from locations set by system properties. In both branches it builds a KeyStoreKeyManager. It uses the two-argument constructor when aliasPrefix is null, and otherwise the three-argument constructor with that string. The comment above the method says the alias is passed on to the key manager. From how the value is used, it is a provider name, so both the parameter name and the comment give the wrong idea.

I will do a pure rename. The parameter becomes certProvider, every use inside the method follows, and the comment changes to say the provider name is passed on. The null check stays exactly as it is, so a null value still selects the two-argument constructor in both branches. I am not reworking the constructors or merging the two branches, because that would mix a clarity fix with a logic change. The same goes for SSLContextWrapper.engineInit: the three strings cs, cp and sr become storePwd, store and storeType, and they are still passed straight to delegate.init in the same order.

The other files need a look. Callers of loadKeyStore, and the KeyStoreKeyManager constructor's own parameter name, should agree with the new name. Nothing about the data changes, so existing tests should keep passing unchanged. A useful test is to check that a null and a non-null third argument still lead to the right constructor.